The application map screen no longer builds against the current shapes of the APIs it depends on. The map-view provider contract now exposes the map view through a getter function. The application model reports Rx-rate availability through a method. The application map delegate's constructor and its draw call for the field with fertility zones use different parameter names. The screen needs to compile again and keep working as before: full-screen, non-mini map, fertility layer tied to Rx-rate availability, and a null map view whenever no view is attached.

Right now ApplicationMapFragment overrides a `mapView` property that returns `binding?.mapView`. It reads `application?.isRxRatesAvailable` as a property. It builds `ApplicationMapDelegate` with named arguments `mapContainerId`, `fieldBounds`, `showEntireBounds`, `fusedLocationClient` and `lifecycleScope`, and passes `drawFertilityZones` to `drawFieldWithFertility`. Every one of these no longer matches the declarations it targets. Kotlin named arguments have to match parameter names exactly, so each one is a compile error, not just a style issue. The sibling fragments (application details, todo details, complete application) are being moved onto the same function-style getters and new argument names, so the fix here should follow the same pattern.

I'll override `getMapView()` as a function with the same null-when-unbound body. I'll call `isRxRatesAvailable()`, keeping the `== true` so a null application still counts as false. I'll rename the delegate arguments to `fragmentId`, `fieldBox`, `isMiniMode`, `fusedLocationProviderClient` and `scope`, leaving the values as they are. Switching to positional arguments would also compile, but it would hide meaning and break quietly if the order ever changed. Adding alias parameters to the delegate would split the API the other fragments are already converging on.

The renames that worry me are the two that carry meaning. `drawFertilityZones` becoming `isFertilityLayerClickable` sounds like a change from "draw or not" to "interactive or not", so I still need to check that the delegate draws the polygons either way. I also need to confirm that `isMiniMode = false` means the same thing `showEntireBounds = false` did for this full-screen map. A test should check that the fertility flag is true only when the application has Rx rates, is false for a null application, and that the map view getter returns null after the view is destroyed.